Editing a field issue's location details, due date, root cause, description or reference from its details screen saves the value into the wrong field on the server. Sometimes the intended field is not updated at all and another attribute is overwritten. Each edit should change only its own field, so issue data stays correct.

Right now the builder method that takes a location description puts the value on the request through setPointRole, so location text lands in the point role. IssueSyncManager makes this worse. setIssueLocationDescription and setIssueRootCause both call newOwnerRequest. setIssueDueDate calls newTitleRequest. setIssueReference, which is handed a pointRole, goes through the location-description builder. There is no dedicated builder for the due date or the point role. My fix is one builder per field. The location-description builder calls setLocationDescription. New point-role and due-date builders call setPointRole and setDueDate, and both accept a nullable value so a field can be cleared. The manager then calls the matching builder for each setter. I am keeping thin builders rather than having the manager mutate a generic request, because that follows the pattern of the existing builders.

newRootCauseRequest also has to exist and set the root cause. I still need to check that. setIssueTag gets routed to setIssueDescription, so its assignee-request path needs a look too. In the presenter, callbacks that currently call refresh should switch to a navigateBack on the list presenter, so that the editor closes and the details come back. The test should open each row's dialog, save a value, and then check that on the server only that field (ignoring updated_at) differs from the issue as it was before.